The listeners and the delayed handler behind the prop acceptance screen (`PropApplyAcceptFragment`) keep their references in fields with unclear names such as `this$0`, `this$1`, `val$position`, `val$item` and `val$adapter`. Call chains like `this$1.this$0.activity` make the pass / not-pass logic hard to follow and risky to edit. Give these fields plain, descriptive names, and leave the screen's behaviour exactly as it is.

The handler receives the outer click listener, the row position, the row's `PrdListBean` and the adapter. It stores each one in a final field with an unclear name. In `handleMessage` it calls `unAcceptProp(position, item)` on the fragment. If the item's index is not 0, it sets the index back to 0, asks the activity to refresh with `getPropAcceptList`, notifies the adapter for that position and calls `setAllPassedStatus`. It reaches the fragment through `this$1.this$0`, so most of each line is noise. I will rename the handler's fields to `listener`, `position`, `item` and `adapter`, which match the constructor parameters. Because the handler reads the outer listener's `this$0`, that field has to become `fragment` in the `$4` listener at the same time. I will do the same in the `$2` and `$3` listeners so all three classes read alike. Every `listener.this$0` call in their aspect bodies has to follow.

I am keeping renames only. I am not turning these classes into lambdas or nested classes, because the aspect wiring around the listeners probably depends on their current shape. The fields stay final, and their visibility stays as it is. I still need to search the project for any other reads of `this$0` or `this$1` on these classes. Tests should confirm that pass still toggles the row between 0 and 1. They should also confirm that after not-pass the delayed handler calls `unAcceptProp` with the same position and item, and that it then applies its reset to 0 as before.